The "全部客户充值余额" (total customer recharge balance) dialog computes its figure with a SUM query. The code's handling of an empty result is muddled: there is a check for a null value that can never fire. Make the empty-table case plainly and correctly show 0, and drop the code that does nothing.

Today `value` starts as "0". When the cursor has one column, it is overwritten with `BigDecimal.valueOf(cursor.getDouble(0)).stripTrailingZeros().toPlainString()`, which always gives a non-null string. After that, a separate `if (value == null)` check claims to turn SQLite's NULL-over-no-rows into 0. It can never be true, because neither the default nor the converted string is ever null. The real conversion already happens in `getDouble`, which reads a NULL column as 0.0, so the result becomes "0".

I'm removing the dead branch and moving the explanation into the existing comment about `getDouble`. The comment should say that `getDouble` both keeps full precision, where `getString` would give six significant digits, and maps NULL to 0. I'm not switching to `COALESCE` in the SQL, since the behaviour is already right. A test should check that an empty table shows "0", and that a sum like 1234567.89 shows every digit with no trailing zeros.